Layer initialization failures are reported by passing bare negative integers to the status lookup: -1000 for a generic failure, and other numbers for specific layer types such as tiled, dynamic, feature, Bing and OpenStreetMap layers. Nobody reading the code can tell what these numbers mean, and the same literal is repeated across many layer classes where it can drift or be mistyped. I want every layer to report these failures through shared, named status codes that have the same numeric values as today, so listeners see no change. The WMTS layer also has a few redundant casts and temporaries worth tidying.

In the WMTS layer, three failure paths call changeStatus with STATUS.fromInt(-1000). The first is when the init task is rejected with a RejectedExecutionException. The second is when getID() is 0 after create(). The third is the generic catch branch, which is used when the exception is not an EsriSecurityException; security exceptions keep using their own getCode(). Other layers do the same thing with -1000 and with their own literals: -1001 for the tiled and local tiled layers, -1002 for dynamic, -1004 for feature, -1005 for Bing and -1007 for OSM. These are magic numbers scattered across files, and their meaning lives only in comments.

I'll replace each literal with a named int constant grouped under OnStatusChangedListener.EsriStatusException, such as INIT_FAILED for -1000 and per-layer names like INIT_FAILED_ARCGIS_TILE_LAYER. I keep them as plain ints passed to fromInt instead of adding new STATUS enum members. That keeps the fromInt mapping as the single translation point, so listeners that switch on STATUS or read its value see exactly what they saw before. This only holds if each constant equals the literal it replaces, so that is the edge case I have to get right. The security-exception path stays untouched.

Every layer that uses these literals has to move together: TiledServiceLayer, the image service, dynamic, local tiled, feature, tiled map service, WMS, Bing and OSM layers. A leftover literal would defeat the point. The ArcGISImageServiceLayer comment still mentions -1000, which is still accurate. While I'm in WMTSLayer, I'll drop the casts to WMTSServiceInfo on layerInfo.getServiceInfo() and getWmtsServiceInfo(). Both probably already return that type, but I need to confirm before removing the casts. I'll also return scaleDenominator / factor directly instead of storing it in res first. The same redundant-cast cleanup applies to p.layerUrl in the tiled map service layer.

A test should make each constant equal its old literal. It should also drive the WMTS failure paths (a zero ID and a non-security exception) and check that the resulting STATUS matches fromInt(-1000), and check that a security exception still yields its own code.